When editing the profile from the secondary settings screen fails, for example on a password change request, nothing tells the user. The error is only written to the log, so the tap seems to do nothing. The user should see an error message so they know the action did not go through.

In SecondaryUiFragment, editProfile builds the MainActivity intents and calls changeProfile inside a try block. The catch branch only calls Logger2.error with the exception text. Because the exception stops the try block early, markBusy is never reached, so no busy state is shown either. From the user's side the action just disappears, with no feedback at all. The fix is to call showSomethingWentWrong in the catch, right after the log line. It is an existing helper, probably inherited from BaseManageSettingsFragment, so the message matches the rest of the screen. I'll update the Javadoc to say a message is now shown and that markBusy is still skipped.

I'm keeping the broad catch on Exception rather than splitting it by type. Any failure here should give the same generic message, and the log still records the details. A test should make changeProfile throw and then check three things. The error is logged once, the something-went-wrong message is shown once, and markBusy is not called. The success path should still never show the error.